Across the wall-design screens, a lone "." typed into a numeric field, or backing out of the "Otro valor" seismic-acceleration dialog, is not handled dependably. A "." price should not let the user advance, and Calcular after a cancelled dialog should just ask again. Tests should lock this in.

In the geosynthetic tests, the seismic-zone check ends once the "?" button shows the Altnf toast. The product-table check only fills rows 1 to 8, confirms the Valpreref toast and that no next screen opens, then fills row 9 with "1500". Neither covers a half-typed number like "." or a dismissed "Otro valor" dialog. Parsing "." as a number probably throws, and a cancelled dialog may leave the spinner with no value behind it.

I will cover the dialog through the shared Prueba base so every wall type checks it the same way. After the Altnf toast I call otroValorSinRespuesta at position 3. It cancels the dialog and checks that Calcular only reopens it and opens no next screen, then types "." and expects the spinner to show "0". In the product table I put "." in row 9 and check that Continuar still opens nothing, before the "1500" path goes on as before. The app's parsing code probably needs a look as well.